The podcast details footer and header item view models use vague names like showMoreFlow, onShowMoreClicked, recommendationsFlow and onPodcastSelected. These don't say what they expose or what they react to. Rename the members to describe their meaning and bring the header view model's contract in line with what its item actually needs.

The show-more footer item sets a click listener that calls viewModel.onShowMoreClicked(). It also starts a job that runs collectLatest on viewModel.showMoreFlow and uses each boolean to set isActivated on the button and switch its visibility between VISIBLE and GONE. The interface's own doc says the flow means "whether the show-more button is shown", so a name like showMoreVisible states that directly. onShowMoreEpisodesClicked says what is being expanded. I'm renaming rather than adding aliases, because this interface has one clear consumer and keeping both names would just hide the old ones.

The job storage, collectLatest semantics and GONE handling stay as they are. The renames have to reach every implementer of the interface and the bindings in the recommendations footer and the header view model, which is getting a larger reshaping. I still need to search for other callers and for fakes in tests. A test should pin that a click calls onShowMoreEpisodesClicked and that false from showMoreVisible hides the button with GONE.